The view binding class for the group activity screen keeps its clicked views in fields with opaque names like view7f080127. Its click callbacks take a parameter named p0. In the activity, the member-list response callback names its argument o. None of these names say what they hold. Anyone tracing which row opens which range, or checking that unbind detaches the right listener, has to cross-check the binding order by hand. The names should tell you which row (three-day, week, month) each view is, and what each callback argument is. Behaviour must stay exactly the same.

Today the binding class looks up rlThreeDay, rlWeek and rlMonth with Utils.findRequiredView and stores each in a field. It attaches a DebouncingOnClickListener that calls threeDayClick, weekClick or monthClick on the target. In unbind it clears each listener and nulls the field. The fields are named view7f080127, view7f08012a and view7f080121. The names are unclear and match nothing in the layout. The only way to know which is which is to read the order of assignment. The doClick parameter is p0, which says nothing either.

I plan a pure rename. The fields become rlThreeDayView, rlWeekView and rlMonthView, tied to the resource ids they hold. The doClick parameter becomes v, the usual name for a View argument. I could instead reuse the view local for everything and drop the fields. But unbind needs the references to detach the listeners, so the fields stay and only their names change. Every use has to move together: the declaration, the assignment after each lookup, and both lines per view in unbind. If one is missed it won't compile, so a wrong field being cleared can't slip through silently. The lookup ids, the description strings passed to findRequiredView, and the click targets all stay as they are.

The same cleanup applies in the activity. There the onSuccess argument o becomes response across the log call, the code switch, getData and the toast message. Nothing about the "000000" branch changes. A test should confirm that tapping each row still calls its own handler, and that the debouncing still swallows a quick second tap. After unbind, each of the three rows should have a null click listener.